The wallet screens set up their title bar through calls to one-letter methods (k, L, M, and t elsewhere). A reader cannot tell what each call does. The title bar should be configured through descriptively named methods, so that the left icon tint, title text and title colour read clearly at every call site.

In WalletBankListActivity.initView the title bar gets a primary background. After that come three opaque calls: k with white, L with the bank-card string, and M with white. From the arguments I infer that k tints the left icon, L sets the title and M sets the title colour, but nothing in the names says so. The same three-call pattern repeats across FastPayListActivity, WalletActivity, WalletIdInfoActivity, WithdrawRecordActivity and others, and t(true) in WalletPwdRenewByTypeActivity probably toggles a divider line.

I'll give the title bar methods readable names: setLeftIconTint, setTitle, setTitleColor and setLineVisible. Every caller moves to them in one sweep. Keeping the short names as aliases would leave two spellings in use. The title bar class still needs a look to confirm that each short name really does what I infer before I map it. Behaviour should not change, so a check that the bank list screen still shows a white back icon and a white title is enough.